In SoggettoActivity, the private method _insertAllegato takes a content Uri for the attachment image, but its parameter is called selectedImagePath. That name suggests a filesystem path. Anyone maintaining the attachment flow could read it wrong and pass or handle a string path where the code actually opens streams, queries MIME types and saves the file through the content resolver. The parameter should be named for what it is, a Uri, so the method reads correctly. Behaviour must stay exactly the same.

In _insertAllegato the second parameter is declared as a Uri but named selectedImagePath. The body treats it purely as a Uri. It is passed to getContentResolver().openInputStream several times: once on Build.VERSION_CODES.N and above to read extra info through Utility._getInfoExtra, once to decode bounds, and again when a sample size is applied. It is also passed to getContentResolver().getType to choose the jpg naming, null-checked before decoding and before the database insert, and handed to Utility.salvaAllegatoSoggetto. None of these uses involves a file path, so the name is simply misleading. Right next to it is a real String parameter called percorso, which makes the confusion worse.

The fix is a rename to selectedImageUri, limited to the method's own scope. Because Java call sites pass arguments by position, whatever the method's visibility, nothing outside the method has to change. Java parameter names are not part of the method signature. I considered changing the parameter type to String and parsing it inside. That would only create churn and a risk of mistakes at callers, and it would not solve anything, since everything inside needs a Uri. A light rename is the right size for this.

I have to catch every occurrence inside the method, or it won't compile: both null checks, the three openInputStream calls, getType, and salvaAllegatoSoggetto. A leftover reference would fail at compile time, not at run time, which makes the rename easy to check. I should also check for a field or local named selectedImageUri elsewhere in the class that the new parameter might shadow. If such a field exists, the parameter would now shadow it inside the method, and every reference would still resolve to the parameter. That is the intended target, so the behaviour is the same.

This change has no logic to test. Existing behaviour should still be pinned down: an attachment picked from a content Uri still gets its bitmap decoded with the same sample size, still gets a .jpg name when JPG format is enabled and the type ends in "jpeg", and is still saved under the idSoggetto-prefixed name. A successful build plus a manual run of attaching an image is enough to confirm nothing moved.